Remote ".m3u" playlists only load when the playlist's address is an absolute URL. Screens whose playlist is named by a relative address cannot load it, because there is no way to say which server it comes from. Also, entries marked "#EXTINF:-1" are live streams, but today they are typed from their address like ordinary tracks. The remote list should load from a configurable server, and its live entries should be recognised as live streams so the player treats them correctly.

Right now readM3u builds its base with new URL(address), so a relative address throws. Entry lines are already resolved against that base, and each EXTINF line sets only the title. The track type always comes from AudioItem.TrackType.parse(null, uri), so a live entry such as "live" gets whatever type its address suggests. I'll add a public playlistServer string on the playlist. I'll build the base as new URL(context, address), with the context made from playlistServer when that is non-null and non-empty and null otherwise. I prefer this to concatenating strings: an absolute address still wins over the context, so existing absolute playlists keep working unchanged, and relative paths resolve the standard way.

For live streams I'll keep a live flag next to title. It is set when the text after "#EXTINF:" starts with "-1", and I'll clear it together with title after each entry so it doesn't carry over to the next one. A flagged entry gets TrackType.LIVE_STREAM. Otherwise parse runs as before. Whatever sets playlistServer for a screen still needs a look elsewhere. The tests use a loopback server that serves an m3u with one remote track of length 1 and one live entry of length -1. They should check that a relative playlist address resolves against the server, that the first item keeps its parsed type and title, and that the second item comes out as LIVE_STREAM.